The provider list misbehaves in three everyday situations. When the device is offline and a ZIP code is typed in, the list should simply stay in its normal order, and "my location" should still sort providers by distance and label the origin "Unknown Location" rather than failing. When someone taps "my location" and leaves the screen before a GPS fix arrives, a late fix must not reach the screen they left and crash the app. And after the activity is recreated, for example on rotation, the same providers should be listed again instead of being lost.

The provider list filters and sorts by distance from either a typed ZIP or a device location. The label it shows, such as "0.00 miles away from 43701", comes from geocoding. Offline, the geocoder has nothing to give. I suspect the ZIP path currently either throws or re-sorts against a bogus origin. I also suspect the location path throws when it looks up a postal code for the fix. The behaviour I want is plain. An unresolvable ZIP leaves the default order untouched. A known location still sorts correctly, and the origin reads "Unknown Location" instead of a ZIP.

The second problem is lifetime. Tapping "my location" with no last known position starts location updates and waits for a fix. If the user navigates up first, those updates probably stay registered. The next fix then runs the filter against a view that has gone, and that throws. The listener has to be tied to the view's lifetime and removed when the view is torn down, not only after the first fix. I prefer this to guarding each callback against a missing view. Guarding would leave the updates running, and the app would keep the GPS busy for nothing.

The third is recreation. The fragment is reached with a service id in its arguments. After the activity is recreated, the list should rebuild from those arguments and the data that is already loaded. It should not rely on in-memory state set by the previous screen. I need to check where the fragment currently reads its service id and provider data, and make sure nothing assumes a fresh navigation.

Tests should pin each of these down through the UI. For offline, I turn on HostGeocoder.offline and set "43215" in myZip. After Host.idle the rows must equal everyOutpatientProvider. Then I grant fine location and set a last known fix near Brookfield Family Services. Clicking myLocation must give "Brookfield Family Services | 0.00 miles away from Unknown Location" as the first row. The offline flag gets reset in a finally block so other tests are unaffected. For leaving early, I click myLocation with no last known location and call nav.navigateUp(). Then I simulate a fix, and the test asserts it is still on serviceListFragment without anything throwing. For recreation, I build MainNavHostActivity with Robolectric and navigate to providerListFragment with the "outpatient" service id under ProviderListFragment.serviceIdKey. After recreate(), the test checks that providerListView shows the same rows.

The neighbouring test files probably get related work. A captive-portal page served in place of config.json must be neither used nor cached. The config needs to survive Java serialization with its tiles, colours and links. A push notification's slow image download needs to outlive a garbage collection. These are outside this file, but they point the same way: the app should degrade calmly when the network or the process state is not what it expects.